The event mappers in the presentation layer depend on opaque helpers, bu.l_2 for the function interface and cu.t_2.i for the parameter null check. Readers can't tell what these are. The mappers should use the standard Kotlin function type and null-check intrinsic instead, so the code is readable and consistent across features.

Today EventMapper implements l_2<MarketTickersEvent, MarketTickersFeature.Wish> and starts invoke with t_2.i(uiEvent, "event"). The names are unclear. From how they are used, l_2 is probably a one-argument function type and t_2.i a null-parameter check. The same pattern repeats in the other mappers: SummaryEventMapper, EventToWishMapper, TradeDetailsEventMapper, CurrencyActionsSelectorEventMapper and the terminal EventToActionMapper. The wrappers that extend v_2 have the same problem. I want these to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, for the wrappers, Lambda.

This should be a pure rename with no change in behaviour. The instanceof chain and the NoWhenBranchMatchedException fallback for unmatched MarketTickersEvent subclasses stay as they are. The "event" label passed to the check stays the same. I swap imports rather than adding local adapters, because whatever wires these mappers in probably expects the standard Kotlin function type. I still need to check those call sites. A test should show that each event maps to the same wish as before and that a null argument is still rejected.